When the same code system is deployed from two threads at once, the two reloads can interleave. Listeners may then see mismatched reload start and finish notifications. One freshly read code system can also lose the listeners that were registered under its name. Concurrent deploys of a code system need to behave as if they happened one after another, so listeners and the registry stay consistent.

Right now `deploy` does a get-then-put sequence on `LOADED` with no coordination. It looks up the old code system and notifies its listeners with `reloadStart`. It then reads the new one and puts it into `LOADED`. Finally it copies the old listeners over and calls `reloadFinihsed` (the odd spelling is the existing listener method name). If two threads deploy the same name together, both can grab the same `old`. Each copies the listeners onto its own new instance, but only the last put wins. Listeners can then get two starts before any finish, or end up attached to an instance that was already replaced. Even if `LOADED` is a concurrent map, that only makes single operations atomic, not this whole sequence.

I'll wrap the sequence from the lookup through the listener handoff and the return in `synchronized (LOADED)`, keeping the file stream and the IOException handling outside it. Locking on the map itself is the simplest way to serialize this. It probably also fits other access to `LOADED` if that access synchronizes on it, though that still needs a check. The cost is that parsing happens under the lock, so unrelated deploys serialize too. I accept that for correctness. Listener callbacks also run under the lock, so a listener that deploys from another thread could deadlock; that's worth keeping in mind. A test should deploy one name from several threads and check that the final entry holds every listener exactly once and that starts and finishes pair up.